In BottomNavigationBar, the key for the selected item is written as a raw string in two places, in onSaveInstanceState and in onRestoreInstanceState. The code only works because a comment asks that the two stay identical. If someone edits one copy and not the other, the restored selection silently breaks. Both methods should read the key from one shared definition so they cannot drift apart.

Right now onSaveInstanceState puts selectedItem into a Bundle under the literal "selected_item", and onRestoreInstanceState reads it back with the same literal before casting it to BottomNavItem. Only the comment "Keys here must match those read in onRestoreInstanceState" keeps the two in sync. A typo on either side would make getSerializable return null, and the cast to BottomNavItem would then throw on restore. That is probably a crash that only shows up after a configuration change or process death. I'll replace both uses with a single SELECTED_ITEM_KEY constant, likely in the companion object. The stored value stays "selected_item", so bundles saved by an older build still restore.

"superState" is also duplicated across the two methods. For this change I'm leaving it alone and keeping the scope to the selected-item key. A test should save state with a non-default item selected, restore it into a fresh view, and check that selectedItem matches and the listener is not called.